Plain text that happens to be valid Base64, such as "test", gets decoded by kdDecoding into garbled replacement characters instead of being left alone. For example, a code editor's setText("test") ends up holding mojibake. Text whose decoded bytes are not real UTF-8 should come back unchanged.

Today kdDecoding trims the input, Base64-decodes it, and passes the bytes to new String(bytes, UTF_8). It only falls back to the original text on IllegalArgumentException, meaning invalid Base64. Short words made of Base64 alphabet characters with a length that fits Base64 decode without error. The String constructor then silently replaces malformed UTF-8 with replacement characters, so the caller gets corrupted text and no signal anything went wrong.

I'll switch to an explicit UTF_8.newDecoder() with onMalformedInput(CodingErrorAction.REPORT). Then bad byte sequences raise CharacterCodingException, and I catch that next to IllegalArgumentException to return the content unchanged. Null and empty input, and genuine client-encoded UTF-8, behave as before. The existing editor test uses "let b;", which is not Base64 at all, so it never hits this path. I'll change it to setText("test") and assert that both the setFieldProperty value and getText() stay "test".